When the web view screen is recreated, for example after a rotation or after the process is restored, the activity stacks a second web view fragment and a second interaction bar on top of the ones the system already brought back. The result is duplicate or overlapping content and wasted work. After recreation the screen should show one web view and at most one interaction bar, just as on first launch.

On every creation, WebViewActivity builds a new MFWebViewFragment through getInstance(args) and adds it to R.id.container. When the activity is recreated, the FragmentManager has already put back the old fragment in that container, so adding again gives two web view fragments. The same thing happens with InteractBarFragment in R.id.fl_interact_bar whenever NEED_INTERACT_BAR is set.

For the web view, I check whether findFragmentById(R.id.container) is already an MFWebViewFragment. If it is, I reuse that instance and skip the add. I still call setJsObjProvider and the other setup on it, because those callbacks probably live only as fields on the fragment and do not survive recreation. The existing transaction.commit() still runs, with nothing in it when the fragment is restored. For the interaction bar I switch add to replace, so any restored instance gets swapped for the fresh one rather than doubled. I prefer this to checking savedInstanceState, because asking the container directly only reuses a restored fragment that really is an MFWebViewFragment. A test should rotate or recreate the activity and assert that each container holds exactly one fragment and that the reused web view fragment still has its JS provider wired.